The listen-text result screen (titled "听课文结果页") sets up its immersive status bar through cryptic calls that don't match the ImmersionBar API the base screen uses, so it likely won't build and can't be maintained. Its bottom panel slide-in also assumes the panel view is always found. The screen should set up its status bar and title-bar spacing through the library's normal calls, and the slide-in should not crash if the panel is missing.

In onCreate the activity calls g.b(this).l() and g.a(this, clTop) on a class imported as com.gyf.immersionbar.g. Those names are unclear and are not the entry points BaseActivity uses; it imports com.gyf.immersionbar.ImmersionBar and calls ImmersionBar.with(this)…init(). From their shape, these two calls probably mean "initialise the bar for this activity" and "pad clTop as the title bar". So I'll write them as ImmersionBar.with(this).init() and ImmersionBar.setTitleBar(this, clTop) and import ImmersionBar. The alternative would be to keep a wrapper around the odd names, but that adds indirection for no gain. I still need to check that the plain init here does not undo the white, dark-font status bar that BaseActivity sets when enableLightStatusBar() is true.

The slide-in Runnable calls findViewById(R.id.bottomLl).post directly. BaseActivity's findViewById override is typed non-null, but its own comment says a missing view is still null at run time. I'll make the outer lookup a safe call, so a missing panel skips the animation instead of throwing. Inside that post block the view has just been found and the block runs on it, so asserting it with !! for animate() is reasonable. A test should check three things: the screen opens with the title bar offset below the status bar, the bottom panel slides up from its own height, and the Runnable does nothing when bottomLl is absent.